When a wallpaper is applied, the callback reports success as soon as the wallpaper's size is known, but nothing is actually set on the screen. Users see a "set" result while the home and lock screens stay unchanged. The wallpaper should really be applied to the chosen destination at its decoded size. Failures to load or set it should be reported as errors rather than as success.

Right now h0_2 receives the setter, activity, wallpaper, image request manager and destination, and it ignores everything except the callback. In onDimensionsDecoded a null size goes to onError(null), and any other size goes straight to onSuccess. That success is false, because no bitmap is loaded and i0_2 is never asked to set anything. I'll keep the setter, activity, image and destination as fields. Once the size is known, I'll ask the ImageRequestManager to load a bitmap at size.x by size.y and then hop to the UI thread with runOnUiThread. On that thread I call i0_2.set with the activity, bitmap and destination, and report success only after set returns.

The edge cases need separate handling. A null size and a null bitmap each report onError(null). An IOException from set goes to onError carrying the exception. i0_2 also has to gain a set method that throws IOException and maps destination 0, 1 and 2 to home, lock and both. Tests should pin down that success arrives only after set actually runs. They should also check that a null bitmap and a throwing setter each produce an error and never a success.